DWG files from R2007 on cannot be read properly. From that version on, an object's texts are not stored inline with its data. They sit in a separate string stream near the end of the object, and the header section has one too. The reader still takes texts from the data stream. As a result, names, styles and other strings in newer drawings come out garbled, and every value read after them is shifted. Texts of R2007 and later objects and header variables should be read correctly, with R2010 and later files handled as well.

Right now the DwgReader's text readers, such as readString, readName and readText, all call stream.readVariableText on the single data stream. There is no notion of a separate string stream. For R2007 and later, a flag bit sits just in front of where the handle data begin, and it says whether strings exist. In front of that flag, 16-bit words give the size of the string area in bits. Until I can locate that area from the end of an object, I cannot route text reads to it. So I want one small routine that takes the end position and returns where the strings start, or -1 when the flag is clear.

I keep it static in DwgUtils and have it read through a tiny BitSource callback that returns bits at an absolute position. The data stream's own cursor then probably stays where it is, and tests can feed a few bytes through a plain BitStream. Each size word is read as a raw short, low byte first at the given position. Its low 15 bits count, and the top bit means another word comes before it. The sizes differ by version. In R2007 at most two words are allowed, and the second counts with all 16 bits. From R2010 on, up to four 15-bit words are allowed. A run of set high bits beyond that limit throws an EOFException instead of looping, and positions outside the data surface as EOFException from the source.

DwgReader then needs to hold string and handle streams and send its text and handle reads to them. The header variables reader has to be given all three streams. Tests should cover a single size word with the flag set, a cleared flag returning -1, a second word supplying the high bits, and a too-long chain failing.